The base classes now live in different packages, with BaseActivity under the activity package and BaseResult under the model package. The bind-device screen still imports them from the old location, so it no longer builds. Its task polling should also use the bind-specific request instead of the generic string request.

BindDeviceActivity imports BaseActivity and BaseResult from com.galvonex.qinzaina.base. That package is being split up, and the same move is happening across MainActivity, MineActivity, FamilyNumActivity and the others. Here I only need the imports to point at act.base and model.base. After the device accepts the bind, the screen records the task with DeviceTaskDBHelper and polls through mHttpCycle.doRequestForString, passing mDevicePN and result.getTaskID(). MainActivity is switching its polling to doLocateRequest, so HttpCycle is probably getting one method per purpose, and bind polling should call doBindRequest.

I keep the same arguments and the same OnFinishCycle callback. finish(BaseResult, String) stays as it is, so the loading-dialog dismissal and result handling don't move. I still need to check that doBindRequest exists in HttpCycle with this signature and that its timeout behaviour matches the old path. A test should check that a bind task with a valid taskID still reaches finish and closes the loading dialog.